The shared "no response" helper in the activity base class is misspelled as showNoReponseMessage, and every screen that calls it repeats the typo. The forecast screen's table-building code also uses throwaway names such as tv1 for the empty first-column cell and d for the downloaded weather icon. Similar vague names appear elsewhere, for example an "OK" button called bTest and a tab icon field called d. This is a readability cleanup: the helper should be spelled correctly, and these locals should say what they hold, so the code is easier to search and maintain. Behaviour must not change.

In the astrology branch of the forecast table, a TextView is created with bold 16-size text and the theme's foreground colour. It never gets any text and only fills the first column, yet it is called tv1, right beside tv, which does hold text. I'll rename it spacer and update the existing comment to match. For the weather row, the Drawable d is read from forecast.getIconURL() inside a try block. On failure it stays null and the row shows no image. I'll call it icon and update the comment that names it. The null-on-failure behaviour stays exactly as it is, because only the name changes.

The method name showNoReponseMessage is the bigger item. It is a protected method on ActivityAdapter, so renaming it touches every subclass that calls it. Here that is the forecast screen, StationList, ExtremesActivity, AlertsActivity and CurrentConditionsActivity. I'm renaming outright rather than keeping the old name as a deprecated alias. The method is protected inside the app, so no outside code should depend on it. A leftover alias would keep the typo searchable and invite new callers to use it. Any call I miss will show up as a compile error, which is the check I want. The project-wide search for the old spelling still needs a look beyond the files I've edited. While I'm in StationList, I'll write the header-row colour offset 3355443 as 0x333333. It is the same value, and the hex form makes the per-channel intent clear.

The other vague names follow the same pattern: bTest becomes okButton in MessagesActivity, and the d field in DetailedInfo becomes conditionIcon, including its comment and every assignment in run(). None of this changes behaviour. The compiler is the main check. Beyond that, it is enough to confirm that a failed fetch still shows the no-response row and that a failed icon download still leaves the forecast row without an image.